The message detail test in LearningExamJobsTest fails because the detail screen now loads its HTML into the WebView with a base URL. The test still reads the plain load-data record, which no longer holds the content. The assertion should check the HTML the user actually sees, so the test passes and still guards the rendered body.

The test opens MessageDetailActivity for a news item, checks the title "图书馆延长开放", and then takes the WebView with id webView. It asserts that shadowOf(web).getLastLoadData().data equals "<p>图书馆开放到23点。</p>". The Robolectric shadow keeps a separate record for loadData and for loadDataWithBaseURL. The activity probably now renders the body through loadDataWithBaseURL, which lets relative links and resources resolve. So the old record is empty or null, and the test fails even though the page content is right.

Putting the activity back on plain loadData would undo a real behaviour change, so I fix the test instead. I read getLastLoadDataWithBaseURL().data and keep the expected HTML string exactly the same, so the assertion still pins the rendered body. This test also opens other production code, MessageNoticeActivity and MessageRemindActivity. The rest of the test, the notice and remind tab checks, stays as it is. Other tests that read getLastLoadData on this WebView may need the same update, so I still need to search for them.